After an album load finishes, the album screen's list should be filled from the face-photo data, with the demo entries at the top, and the result should go to the face list adapter. Today this runnable still reads the older album manager, header items, photo list and photo adapter. That keeps it tied to the old code path, and it can fill the wrong list or show stale content.

When this runnable finishes loading, it checks that the activity is neither finishing nor destroyed. It then calls getInstance on AlbumManager, hides topLoading and shows swipeToLoadLayout. Next it builds a new list from addHeaderItems followed by activity.photos. If isRefreshing is false, and photoListAdapter and swipeToLoadLayout are non-null, it hands that list to photoListAdapter, calls notifyDataSetChanged and stops loading-more. The activity now works with face photos, so the runnable needs to point at that side. It should call PhotoManager.getInstance, fill the list through addDemoPhotos and facePhotos, and push the list to faceListAdapter.

I am keeping the structure exactly as it is and only renaming the references. The lifecycle guard, the isRefreshing skip and the null checks stay. During a refresh the built list is still dropped, as the comment says. The getInstance call's result is not used. It probably only forces the manager to initialise, so I swap the class rather than delete the call. The other side of this needs a look: AlbumActivity has to expose addDemoPhotos, facePhotos and faceListAdapter as accessible members. A test should pin down three things. After a load that is not a refresh, the face adapter holds the demo items followed by the face photos, in that order. During a refresh the adapter is left unchanged. Nothing runs once the activity is finishing or destroyed.